In the playlist fragment's click handler, the artist and album branches store the selected artist or album name in a local called `pos_id`, which reads like a position or record id. The same naming appears in the first-playlist fragment. Clear, accurate variable names are wanted so readers don't mistake what is written to TinyDB.

When an item is tapped with type 1, the code reads "d_artist_name" from artist_hash at the tapped position, clears TinyDB, writes type 4 and the value under "artist_name", then calls set_playlist_option(true, 4). Type 2 does the same with "d_album_name", logs it, writes type 5 and "album_name", and calls set_playlist_option(true, 5). In both branches the local is `pos_id`, even though it holds a name, not a position or id. That misleads anyone tracing what the next screen receives. Frag_Playlist_First has the identical pattern, so I rename there too, leaving its extra playlist_id write alone.

I rename the locals to `artist_name` and `album_name` to match the TinyDB keys they feed, and keep each branch's structure as it is. Behaviour must not change: the same keys, types, log tag and activity calls stay. A test should confirm that after a tap TinyDB still holds the right type and name and that the same activity method is called.